The FlyPlus test class is noisier than it needs to be. Its message-prefix constants sit in two separate static declarations, and the help test uses three separate assertions for one observation. When the size check fails, the report never shows which lines were actually said. Tighten the test so each check reads as one statement and a failure shows the whole relevant picture at once.

Right now `FlyPlusTest` declares `ALICE`, `BOB` and `WORLD` in one `static final String` line. `DENIED` and `OFF` follow in a second declaration. Since `DENIED` builds on `BOB` and `OFF` on `ALICE`, one declaration can hold all five, and the initialisation order stays the same. `helpListsTheUsages` starts with `WORLD` and types "Alice /fly help" and "Bob /fly help". It then asserts the size is 7, that entry 4 is Alice's "/fly help || See help page." line and that entry 6 is `DENIED`, each on its own. The first failing assertion stops the test, so a wrong count hides whether the content was also off.

I'll collapse these into one `assertEquals` that compares `List.of(7, expectedLine, DENIED)` against `List.of(said.size(), said.get(4), said.get(6))`. A failure then prints all three actual values together. One edge case: if `said` has fewer than seven entries, `get(6)` throws before the comparison can report the size. That exception still fails the test, just less readably. The expected values stay exactly the same, so the test still pins down the count, the help line's position and text, and Bob's denial.